When only the subtitle of a summary action header changes, the header on screen keeps showing the old subtitle. Other changes, such as the icons, click handlers or page title, refresh it correctly. A subtitle update should make the header count as changed so the new text appears, and the doc comment should describe that behavior.

In `addSummaryActionHeader`, the header is registered through `composableInterop$default` with an Object array that the model uses to tell when it is stale. The array holds the leading icon, the leading click, the trailing click, the trailing icon and the page title. Nulls are replaced with "" because the array cannot hold them. `subtitle` is a parameter that the content probably renders, but it is not among the keys. A new subtitle therefore leaves the keys equal, the model is not treated as changed, and the old text stays. The doc comment even says this outright.

The fix is to append `subtitle` to the key array with the same null-to-"" handling as the other nullable entries. That fits the pattern the other inputs already follow. Moving subtitle into the id or forcing a rebuild would reach past what this method controls. A null subtitle becomes "" but an empty-text subtitle stays a `Text` object, so they probably do not look alike. The comment needs updating to say that subtitle is now part of the keys. A test should build the header twice with identical inputs except the subtitle and assert that the model is seen as changed. It should also check that unchanged inputs, including a null subtitle, still compare equal.